The Robolectric tests that host a RecyclerView or page in a throwaway activity start that activity with setup() and never shut it down. Each test should tear down any activity it starts, so the run stays clean and tests cannot leak lifecycle state into each other.

Today the binding adapter test calls Robolectric.buildActivity(Activity::class.java).setup().get(). It keeps the activity and drops the controller. With no controller there is no way to drive the activity back through pause, stop and destroy. It stays resumed after the test ends, along with the RecyclerView, its LinearLayoutManager and the adapter attached to it. The page list and page tests follow the same pattern, so I want one fix applied to all three.

I keep a per-test list of ActivityController<*> and add each controller with also { opened += it } before calling get(). The call sites still get an activity back. An @After method then runs pause().stop().destroy() on every collected controller. A list rather than a single field covers a helper like showInList that may be called more than once in a test. An empty list is harmless in tests that never start an activity. The existing assertions stay unchanged. What should hold afterwards is that the tests still pass while ending each activity's lifecycle cleanly, with no failures during teardown.